The view-holder and activity code still wraps every findViewById call in an explicit cast to TextView, Button, and other widget types. The IDE flags these as redundant casts. The code should keep the same views bound to the same fields, but without the noisy casts and the warnings they cause.

In the adapter's MyViewHolder constructor, each of the eight fields, from BffBp_D through BffBp_G, gets its view from view.findViewById with a cast to TextView in front. The same pattern shows up in the confirmation screen, the main and exit activities, and the other activities. Since findViewById became generic, the call infers the target type from the assignment, so the casts add nothing. They only produce lint warnings. I'm dropping the casts instead of suppressing the inspection, because suppression would leave the clutter in place.

This should not change behaviour. Each field keeps its declared type and is bound to the same id, so a wrong widget type in a layout would still fail at runtime, as it does now. One call sits inside a method argument: the ViewGroup cast on the toast root passed to inflate. I need to confirm that inference still picks the right overload there, and then remove the ViewGroup import, which is no longer used. It is also worth checking that the project's compile SDK actually provides the generic signature. A build plus one quick launch of each screen should be enough to confirm it.